The user-transition video widget still goes through the old ProtoProvider singleton to open a private chat and to decide whether a video may auto-play. Move both to the home-activity API the rest of the app now uses, so chat entry and playback gating act the same everywhere.

Today, tapping a user item in this widget builds a UserForm with the item's id and avatar URL and hands it to ProtoProvider.getInstance().openPrivateChat. The video's PlayCallback.canPlay asks ProtoProvider.getInstance().canAutoPlay. Elsewhere the app is moving these calls onto ProtoProvider.getBaseHomeActivity(). Group chat and the live user details dialog open chats through showChatWithUser. The audio manager, video play view and video dynamic fragment all gate playback on isEnabledExtra5, and the dynamic video widget uses it to decide muting. If this widget stays on the old path, it is probably the odd one out and may stop compiling once the singleton methods go away.

I keep the UserForm setup exactly as it is and only swap the chat call to showChatWithUser. For playback, canPlay returns the negation of isEnabledExtra5. In the other callers that flag means blocked, muted or auto-play off, so the sense has to be inverted here. A test should check that canPlay is false when the flag is on and true when it is off, and that a tap passes the correct id and avatar through.